When a learning path is set up as a wizard, tapping one of the items in its first section opens that document by itself, the same as any loose document. It should instead open the wizard, positioned on that item as one page among the section's items, so users can step through the path in order.

Right now, in PathDetailActivity, tapping a path item does one of two things. One branch tracks the open, marks the item started and calls Navigator.openContent. Otherwise the item goes to DocumentOpener.checkAndOpen, which opens it on its own. Nothing in that logic knows about the wizard mode. DocumentPath now tells the modes apart: isValid means mode 1, the wall, and isWizard means mode 2. So a wizard path's items just open one at a time, like any document.

I'm adding a branch ahead of the DocumentOpener fallback. When pathState.isWizard() holds and the item is in pathState.contents.get(0).getDocuments(), I hand pathState to PathDetailWizardActivity.documentPath and launch the wizard with the item, a 1-based page number taken from indexOf + 1, and the page count. I test membership in the first section because, as I read it, the wizard only pages through that section. Items in later sections still go to DocumentOpener. The guard also calls contents.get(0) with no check that contents has anything in it; I'll have to confirm a wizard path always comes with at least one section. The other branch, the one that calls Navigator.openContent, keeps running first, before this one. A test should open a wizard path, tap its second item, and check that the wizard starts on page 2 of the right total.